The activity list screen is supposed to let people reorder results through a sort control in the action bar. Today the shared custom action bar has no such control, so the list screen has nothing to show or hide. Every screen using the custom bar should offer an optional right-side sort button, hidden by default.

Today, when BaseActionBarActivity builds its custom action bar layout, it adds the title and an "add" view. The add view starts GONE, so a screen can reveal it later. ActListActivity looks up R.id.bar_sort in mActionBar. It hides that view on keyword searches, and otherwise shows the sort filter once FilterHelper is initialized. Because the base layout never creates a view with that id, the lookup probably comes back null, and the sort popup has nothing to hang off. The fix is to add a TextView with the bar_sort id after the add view, at the right edge. I give it the label "排序" and mark it GONE, following the same pattern as add, so screens that never ask for sorting look unchanged.

I am not defining a separate bar layout only for the list screen, because the other bar items already live in this shared builder. The bar_sort id must exist in the resources, which still needs a check. I should also confirm that showSortFilter makes the button visible and attaches the click that opens SpinnerPopupWindow. That popup uses FilterSelectListener and FilterDismissListener. Tests should cover three things: the view exists and is GONE by default, it stays hidden on keyword searches, and it becomes visible once filters load.